The max analog output change validation rules are cluttered with casts that do nothing. Results from the bean parameter getter are cast to the float parameter type they already have, and the precision facet read is cast to int although it is already an int. These casts hide the real conversions, trigger redundant-cast warnings, and make the range checks and error messages harder to read. Please remove the no-op casts so the code states only the conversions it needs. Validation results, unit conversion and the range error text must stay exactly the same.

The validator reads "flowStPts.MaxAnalogOutputChange" from the page bean, and "MaxAnalogOutputChange" from the flowStPts sub-bean and from the incoming bean. Each read is wrapped in an explicit `(BHonFloat)` cast. Further down, when a real UNITS facet is present, min and max are converted to the display unit with `UnitsConverterUtility.convertTo`. Every out-of-range branch builds a `DataNotWithinRange` message, and in each place the precision from `facets.geti(BFacets.PRECISION,0)` is cast with `(int)` before it goes to `convertTo` or `adjustPrecision`.

None of these casts change a type. Elsewhere in the project `getParamAsFloat` is assigned straight to a `BHonFloat` variable; KFactorRules does this with `sKFactor = flowBean.getParamAsFloat("KFactor")`. So the getter already returns that type, and the cast only repeats what the compiler knows. The same file already compares `facets.geti(BFacets.PRECISION, 0) == 0` with no cast, and KFactorRules passes `facets.geti(BFacets.PRECISION,0)` to `adjustPrecision` uncast. So `geti` yields an int, and the `(int)` in front of it is a no-op. Taken together, these casts are noise that hides the conversions that really do matter.

I only want the identity casts gone, so I have to keep the casts that do real work. `(float)` on the result of `convertTo` stays, because it narrows the conversion result into the float min and max. `(int) min` and `(int) max` inside `new Integer(...)` stay, because they truncate a float for the precision-zero display. `(BUnit)` on `facets.get(...)` and `(BAscotBean)` on `getBean(...)` stay, because those getters return a general type and the cast is a real downcast. I also leave the deprecated `new Integer`/`new Double` boxing and the repeated message-building blocks alone. Reworking them would change more than a pure cleanup should, and could change the message strings. The other validators, KFactorRules, maxReheatRules and FanFlowSetpointRules, get the same treatment in the same pass. That keeps the rules package consistent and avoids a half-cleaned set of sibling classes.

Overload resolution is the edge case to check. If `convertTo` or `adjustPrecision` had an overload that took a wider precision type, dropping the cast could in principle pick a different method. But the argument is already an int, so the same overload is chosen with or without the cast. Removing a cast to the static type it already has can also never add a `ClassCastException` or remove one. The `localFloat` and `localSubBeanFloat` assignments keep their declared `BHonFloat` type, so later calls such as `getFacets()` resolve exactly as before.

Beyond the sibling validators, nothing else should need to change. No signatures move, and no callers are touched. I should still search the rest of the rules package for the same `(BHonFloat) ...getParamAsFloat` pattern. Any I miss would be harmless but inconsistent.

The class should compile with no new warnings and produce byte-for-byte the same validation behaviour. A test should pin the messages that come out of the out-of-range paths. Take a value above max with precision 0 and check that the bounds show as truncated integers. Then do the same with a nonzero precision and check that the bounds show with `adjustPrecision` applied. Each case should run with and without a DISPLAY_UNIT, so both the symbol and the empty-string variants are covered. Another case should confirm that min and max are still converted when a UNITS facet exists and left raw when it does not. Existing tests on enable and visible handling and on sub-bean restore should pass unchanged.